The result returned by the evaluator's evaluate call is losing its generic type parameter. The assert block still asks for its content through a type witness, so it will stop compiling. Assert must keep its current behaviour: a true condition passes, and a false one raises coda.lang.AssertException.

AssertBlock.run evaluates its expression as coda.lang.boolean and unwraps the result with a type witness, .<CodaBoolean>getContent(), then reads the Java boolean from that. If the value is false, it throws a CodaExceptionTransporter carrying a new coda.lang.AssertException instance. The same witness pattern appears in ContinueBlock with CodaInteger, and ForParser still uses EvaluationImage<?>. The evaluation types are probably becoming non-generic, so getContent will most likely return a plain runtime object and the witness will no longer compile.

I'll replace the witness with an explicit cast to CodaBoolean before calling getContent. A wrong runtime type already fails with a ClassCastException, only less visibly, so behaviour shouldn't change. The other call sites, ContinueBlock and ForParser's instanceof checks, need the same treatment, and any remaining generic uses need a look. A test should pin down that a true assert passes and a false one throws an AssertException.